The feedback fragment's view binding class depends on an unrelated, oddly named helper from the measurement library to look up its child views. It also implements a `ViewBinding` interface from an unclear package. It should rely on the standard AndroidX view binding interface and lookup helper, as the other feature modules' bindings should, so the bindings compile against supported APIs and stay maintainable.

Right now `FragmentFeedbackBinding.bind` looks up two IDs, the ComposeView first and then a ConstraintLayout. It uses `P1_2.B` from `com.google.android.gms.internal.measurement`, an internal class whose purpose is unclear and that has nothing to do with view lookup. The class also implements `ViewBinding` imported from a bare `viewbinding` package, not the AndroidX one. I'm switching the import to `androidx.viewbinding.ViewBinding` and replacing each lookup with `ViewBindings.findChildViewById`, the AndroidX helper for this job. I'm not hand-rolling a `findViewById` call, because using the library helper keeps this binding consistent with the other binding classes I'm updating the same way: app settings, capture and ratings-and-reviews.

The casts, the numeric IDs and the check order stay as they are. The ComposeView is still checked first, so if both views are missing the error still names it, as the existing comment says. The root is still cast to ConstraintLayout. A test should inflate the layout and confirm that bind succeeds. It should also check that when both required IDs are missing, bind fails and reports the ComposeView's ID.